The barcode list screen keeps the rows the user has ticked in multiple-choice mode in a field whose name is misspelled as "selectedIndexs". The misspelling appears in every place that reads or changes the selection: tapping, long-pressing, select-all, leaving the mode, drawing check marks, and the export, send, archive and delete actions. It also appears in the explanatory comments. It is an easy name to mistype, and searching for it is awkward. I want it spelled correctly everywhere it is used, with the selection behaving exactly as it does today.

The fragment holds the current multiple-choice selection in a public mutable list of Int named selectedIndexs. Each entry is an index into AppDataBaseManager.scanList. The broadcast receiver clears it when the mode exits. On the select-all broadcast it clears it and then, when isMultipleSelectAll is false, refills it with every index. The item click listener toggles a position and flips isMultipleSelectAll when the selection becomes empty or full. A long press outside the mode resets the selection to the pressed row. The view holder checks membership to choose between the checkmark and the circle. The action buttons read the list too: export and send sort it ascending, while archive and delete sort it descending before they index into scanList, and archive and delete clear it afterwards.

Nothing here is broken. The issue is only the name. "Indexs" is neither "indexes" nor "indices", so anyone searching for the selection state, or typing the name from memory, is likely to miss it. The adapter comment near the top of the setup also spells out the invariant using this name, so the misspelling leaks into the documentation of the invariant as well.

I will rename the field to selectedIndexes and update every reference and comment that uses it in this class. I choose "indexes" over "indices" to match the spelling the existing comments already use, such as "Indexes are only added when absent" and "earlier indexes stay valid". I considered keeping the old name as a deprecated alias that forwards to the new one. The field has no visibility modifier, though, so it is public, and an alias would just leave two names for one piece of mutable state. This is app code rather than a published library, so a clean rename with every caller updated is simpler.

Because the field is public, other classes may touch it, most likely the activity or the select-all and action-bar logic. I still need to search the project for selectedIndexs and update any uses outside this fragment, or the build will fail. I also need to check that nothing refers to the name by string, for example through reflection or saved-state keys, although that seems unlikely for a plain list field.

The rename must not change any behaviour, so I want to keep each call exactly as it is: clear, add, remove, contains, sort, sortDescending, isEmpty and size, with the same conditions around them. That includes the inverted reading of isMultipleSelectAll in the receiver and the size comparison against scanList in the click handler. The descending sort before deletion and archiving matters because scanDelete shrinks the shared list. I will leave that ordering alone and change only the identifier.

Tests should pin down the behaviour that the rename might accidentally disturb. A select-all broadcast with the flag false should give [0, 1, 2, 3] for four rows. Tapping every row should flip the flag. Exporting a selection made in tap order 5, 1, 3 should produce rows 1, 3, 5. Deleting or archiving a multi-row selection should remove the right scans and leave the selection empty. Beyond that, a successful compile of the whole project is the main check that no reference to the old name remains.